When a food-safety (H&S Alimentar) appointment fails to save, for example because its notes are too long for their column, its attached files are stored in the database anyway. They are left orphaned, linked to an appointment that does not exist. A failed save should store none of its files.

In the editor's save path, saveFiles runs on the AptAppointmentData before appointment.save(). The comment there admits it: files are written first, and a failure leaves the appointment unsaved. So when the appointment row is refused, the fil_file rows and their link rows are already in place. The fix is to reverse the order. I call appointment.save() first and saveFiles after it. If save throws, control never reaches the file write, and the link rows always point at a stored appointment. Wrapping both steps in one transaction would be cleaner, but it would need control over the connection that this editor probably doesn't have. The reorder is the minimal change. Files can still fail after a successful appointment save, and that leaves an appointment without files. That case needs a separate look and is not in scope here. I'll update the comment to match.

The test opens the window and clicks "Novo". It sets a JTextArea to 9000 characters and adds a file to the two-column file table. It then clicks "Guardar", answers the "Erro" dialog, and cancels. Finally it asserts that no fil_file row with that file's name exists.